The shared SDK settings class can colour selected views in the host's primary colour, but not toggle-style buttons. Checked radio buttons and tabs, such as those in the board's menu picker, stay in the default colour. Screens also repeat the same checks in scattered places: is the device a large screen, may the user switch menus from the board screen (global cafes only), and can the list scroll be restored smoothly after a tab change. Editing screens also have no shared bus event to ask other screens to hide the keyboard. These should all live in one place.

The theme class inside SdkConfig already has a helper that builds a StateListDrawable keyed on state_selected with a ColorDrawable of primaryColor and sets it as a view's background. That fits list rows and selected views. It does nothing for a CompoundButton, because those react to state_checked, not state_selected. So I want a sibling method on the theme for CompoundButton. It sets a ColorStateList whose checked entry is primaryColor, or white when the caller asks for a filled look. The default entry is the button's current text colour, so unchecked buttons look as they did. When fill is requested, it also sets a StateListDrawable that paints primaryColor only in the checked state. One boolean keeps both looks in one method and avoids two near-copies.

There are edge cases. getCurrentTextColor is read when the method runs, so callers should apply the theme before checking a button. Otherwise the white or primary colour could become the "unchecked" colour. With fill, the new background has no entry for the unchecked state. Any earlier background is dropped and unchecked buttons show nothing behind them. That is acceptable for tab-like selectors but worth knowing.

The small static checks go next to the existing ones. isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_LARGE, so xlarge counts too. It uses the static context the class already holds. canSelectMenu just returns isGlobal(), with a name that says why callers ask. shouldRestoreScroll is true from HONEYCOMB on, since the smooth scroll used to restore position starts at API 11. I also add a nested EditorEvent extending the plug core BusEvent. Writing or comment screens post it, and receivers hide the keyboard. Nesting it here avoids a new file for an empty marker class.

Callers still need a look. The article list screens seem to be moving to the relocated EventBus and to primaryColor, so the new methods should be wired into the menu selector and editor screens there. Tests should cover these points: the checked and unchecked text colours for both fill values, the checked background appearing only when fill is true, isLargeScreen for normal, large and xlarge layouts, and shouldRestoreScroll on either side of API 11.